The push notification handler in MyFirebaseMessagingService casts values from the message data map to String or CharSequence even though those values are already strings. The casts add noise, draw IDE warnings, and make the code look as if the payload type is uncertain. Notification behaviour should stay exactly as it is: the same tag extra, title, text, sound and tap intent.

In showNotification, the code reads "tag", "title" and "message" from remoteMessage.getData(). The tag is cast to String, and the title and text are cast to CharSequence before they go to setContentTitle and setContentText on the NotificationCompat builder. getData() probably returns a Map<String, String>, so each get already yields a String. The casts do nothing at runtime and only add clutter. I drop them and leave the null check on TAGS, the channel creation and the surrounding try/catch untouched. A String passes directly where CharSequence is expected, so overload resolution stays the same. A missing key still yields null in both versions. I keep the change within the data-map reads and do not restructure the builder chain.

The same cleanup applies elsewhere in the codebase. Casts to FanItem, AdUnit, CategoryItem, Context and the binding class go away where the declared types already say what is returned, and so does the FanItem import in CreateMonogramActivity. There is nothing new to test. A quick check that a data message with tag, title and message still produces the same notification and intent extra is enough.